Several things go wrong around shift templates. When I edit a template and pick a new day, the start time moves to that day but the end time stays on the old day, so the saved template spans the wrong dates. If a template is linked to a place that has no colour, saving it loses the template's own colour. Opening the template editor without a template should just close the screen, not crash. In the template list, a row that showed an untitled template and is then reused for a titled one keeps its title hidden. All four should behave correctly and be covered by tests.

The editor for a shift template already takes the template from the "extra_modelo_plantao" extra and a base day from "calendario". The current editTemplate test only changes the title and clears the value, then expects the start and end hours unchanged at at(8) and at(18). It never touches the date button or the time dialogs, so nothing checks that picking a new day reaches both ends of the template. The new-shift form has the same date and time flow, and I am writing a matching test for it alongside this one.

The date problem probably comes from the end-time dialog keeping its own calendar, set when the screen opens. The date picker likely updates only the start. When the end dialog later builds its value, it uses the old day. I want the test to go through the real UI: tap btnDataPlantao, set the DatePickerDialog to the next day (at(0, 1)), confirm, set the start TimePickerDialog to 19:00, then open the custom end dialog, set timePicker1 to 21:00 and press ok. Once saved, horaInicio and horaFim should be at(19, 1) and at(21, 1). Driving the dialogs, rather than typing into the text fields, is the point. Typed text would skip the end dialog's calendar, and that calendar is where the fault probably lies.

For colour, the editor probably copies the linked place's colour onto the template when it loads or saves. A place saved with an empty colour then overwrites the template's colour with nothing. The fix I want is to use the place's colour only when it is actually set. The test saves a Local with an empty colour field, links the template to it, opens the editor, saves without changes, and checks that corModeloPlantao is still "#43A047". I expect that to be the colour modelo(8, 18) builds, but I still need to check the helper. In the same test, starting EditarModeloPlantaoActivity with no extras should leave it finishing, not throw. The activity should close itself when the template is missing, not assume the extra is always present.

The list issue is a RecyclerView recycling bug. ModeloPlantaoAdapter probably hides tvNomeLocal when a template's title is empty and never sets it back to visible on the next bind. Scrolling would not reproduce this reliably in Robolectric. So the test creates one MyHolder and binds it to position 0 (untitled) and then position 1 (titled) directly. It then checks that the text is "Clínica" and the view is VISIBLE. The bind should always set both visibility and text, whichever way it went last time.

The other tests in this change pin the same recycling rule for the shift and place adapters. A rebound holder has to reflect its own row's selection. Here the state at risk is visibility and text, so I keep this test to those.

The production edits I still need to look at are the date handling in the editor and the new-shift form, the colour fallback, the missing-extra guard, and the bind in ModeloPlantaoAdapter. The holder's tvNomeLocal must stay reachable from the test. For imports, the test needs DatePickerDialog, TimePickerDialog, DialogInterface, TimePicker, ShadowDialog, Local and the adapter.